The profile navigation action implementation no longer agrees with the contracts it serves. The profile navigation interface now takes a non-null Context in every navigation method and a non-null autoStartLiveTvId. The movie and TV show navigation helpers now expect isContentUnavailable and isShareAction arguments instead of the old names. Until the implementation matches, the module does not build. It should line up with both contracts, and profile, changelog, movie, TV show and home navigation should behave exactly as before.

Today ProfileNavigationActionImpl declares its context parameters as Context? for navigateToCreateProfile, navigateToChooseProfile, navigateToProfileDetails, navigateToProfileAvatars and navigateToAboutProfile. It also takes autoStartLiveTvId as String? in navigateToCurrentChangelog. When it opens a movie or TV show it calls NavigationUtils.gotoMovie and gotoTvShow with the named arguments isTrialAccount and isPicnikIntegrationEnabled. The interface and NavigationUtils have moved on, so these overrides no longer match and those named arguments no longer resolve. Other action implementations are being aligned the same way, for example getter functions that become properties and goToProfilesScreen arguments that get new names.

The fix is to match the contracts rather than to add shims. I tighten each parameter to non-null Context and String, and I pass the existing isTrialAccount value as isContentUnavailable and true as isShareAction. I won't keep the nullable types, because an override cannot widen a parameter type this way and still satisfy the interface. The navigation bodies stay as they are. The empty profile methods stay empty. The changelog method still calls only gotoCurrentChangelog and ignores autoStartLiveTvId. The movie and TV show fallback to gotoHome is untouched.

One edge case: any caller that used to pass a null context or a null live TV id now has to supply a real value. Kotlin callers will fail at compile time. Java callers would probably hit a runtime null check, so call sites still need a look. A test should check that the movie branch and the TV show branch forward the account flag as isContentUnavailable with isShareAction set to true. It should also check that the home fallback still fires when neither id is present.